The ranking list screen and the income detail screen both put their video lists in the shared video list cache under the same key, "videoRanking", so one screen's list can replace the other's. Opening a video from the ranking list should hand the player that screen's own list.

Right now, tapping an entry on the ranking list stores the loaded videos in VideoListCache under "videoRanking" and starts VideoPlayActivity with that string as the "videoKey" extra, along with position 0 and fromMain true. The income detail screen uses the same key. Whichever screen stores its list last wins. The player then reads by that key, so it can walk through a list that came from somewhere else.

I want each list to have its own key. The ranking list will use "videoRanking2", and the income detail list will use "incomeRanking1". The suffix probably marks which list or page the videos came from. I prefer distinct keys over clearing or reloading the cache when a screen comes back into view, because the player keeps reading by key after it starts. This test should check that the intent carries "videoRanking2", that the position is still 0, that fromMain is still true, and that the cache under "videoRanking2" starts with video "2010".